The segmented control has three problems. A default style resource passed to its constructor is ignored. In single-selection mode, adding a segment that is already checked leaves the old selection checked and the selected index unchanged. Calling setTextAppearance wipes out a custom text color. All three should behave as expected.

When reading attributes, the control calls obtainStyledAttributes with a hard-coded 0 as the last argument, so a defStyleRes given by a caller or subclass never applies. The fix is to pass defStyleRes through. In the insertion path, single-selection mode only shifts selectedIndex when the new segment lands at or before it. It never checks whether the incoming segment is itself checked, so two segments can end up checked and selectedIndex points at the wrong one. After the shift I want to uncheck whatever sits at the adjusted selectedIndex, which is the previous selection. I use getOrNull so that -1 (no selection) is harmless, then set selectedIndex to finalIndex, which is probably the new segment's resolved position.

In setTextAppearance, each view's setTextAppearance resets its color to the appearance's color. The control's textColor override, which is probably nullable, should be reapplied per view afterwards, and views whose weak reference has been cleared should be skipped.

Tests should cover three things. A style passed as defStyleRes takes effect. Inserting a checked segment before, after, or with no existing selection leaves exactly one segment checked and the index correct. A custom text color survives a later setTextAppearance call.